When a request shows the session has ended, the app sends the user to the login screen. It clears local session data with its own separate list, which can drift from what a normal log out clears. A forced return to login should leave exactly the same state as logging out.

Right now `toLogin` in `RetrofitProxyHandler` does its own cleanup. It removes `user_pwd`, `token` and `accountId` from `SharedPreferencesUtils`, then calls `UserData.cleanUserData` and `UserData.cleanAppData`. After that it opens `/account/userlogin` with the message. Its doc comment already says it clears the session "as logging out does". Yet nothing ties that list to the real logout path, so any change to logout quietly leaves this copy behind.

The fix is not to adjust the copied list. I'll call `new AccountServiceImpl(context).loginOut(null)` so there is one definition of log out. The handler then needs to import `AccountServiceImpl`. Before relying on this, I need to check two things in `loginOut`. First, it must accept a null callback. Second, if it talks to the server, it must not loop back into this handler on an expired token.

A test should force an expired-session response. It should then assert that token, account id and stored password are gone and that the login screen opens. It should also check that the remaining user data matches what an explicit log out leaves, for example the kept user name that the settings test expects.